The icon builders in OfflineIndicator and the other icon classes still declare and construct their fill brushes as `SolidColor`. The rest of the codebase has moved to `SolidColorPainter`, and cached vectors are now typed as `ImageVector`. These icon files need to follow so that they compile and keep rendering with the same default colour.

OfflineIndicator builds two vectors. Each one starts a `VectorBuilder`, reads `BlendMode2.DEFAULT` and `BackgroundColor2.DEFAULT_COLOR`, and wraps that colour in a `new SolidColor(color)` before starting a path with `PathFactory.start`. The fill is held in a shared local variable, `solidColor`, whose declared type is `SolidColor`. Since the solid-colour brush is now referred to as `SolidColorPainter` across the project, this file no longer lines up with its neighbours. SortIcon, ChainIcon and PlayAltIcon are making the same switch, so the reference would probably break here too.

The smallest correct move is to change the variable's declared type and both constructor calls to `SolidColorPainter`, passing the same `color` argument as before. I don't want a wrapper or alias that keeps the old name alive, because the sibling icon files make a straight rename. Path data, blend mode and builder arguments all stay as they are.

I still need to check that `SolidColorPainter` is reachable from this file without a new import. I also need to confirm that the parts of this file not in front of me don't use `SolidColor` anywhere else.

A rendering or snapshot test of both vectors should confirm that the fill colour equals the default colour and the output matches what it was before.